Several test classes cut the shared HTTP client off from the server in the same way. Each one writes its own copy of the proxy trick that points requests at a closed local port, and its own copy of the undo. The copies must all match, and a typo in one would leave the client offline for later tests. The tests should share one way of going offline and back, so the behaviour stays the same everywhere and is easy to read.

Right now the registration test in AccountJobsTest takes the params of MyHttpClient.getInstance(). It sets ConnRoutePNames.DEFAULT_PROXY to an HttpHost at 127.0.0.1 port 9, then removes that parameter at the end. QueryJobsTest and failLoadMore in DirectoryJobsTest do the same thing line for line. Each test class also pulls in the Apache HttpParams, HttpHost and ConnRoutePNames imports, plus MyHttpClient, only for this.

I'm putting a static offline(boolean) helper in DirectoryJobsTest. It already owns failLoadMore, which uses the trick, and other test classes already import helpers statically from NewsJobsTest in the same way. true sets the proxy and false removes it. The registration test then calls offline(true) before building the register activities and offline(false) at the end, and its now-unused imports go away. QueryJobsTest and failLoadMore move to the helper too. QueryJobsTest keeps its try/finally, so it still goes back online if an assertion fails.

One thing stays as it is. In the registration test the reset is not in a finally, so a failure partway through still leaves the client pointed at the closed port. I'm keeping this change to a straight refactor rather than also changing that control flow.

No new test is needed. The existing tests should behave exactly as before: both register screens close their progress dialog and stay open, the query failure still shows a toast, and the load-more still reaches "加载失败". Tests that run afterwards should reach the server again.